The authentication cache entries for Basic, Digest and the other schemes are hard to read and easy to get wrong. Server and proxy entries are told apart by bare characters and raw character codes. The base-class constants have misleading names. The method that picks which HTTP header to send is named as if it returned a scheme. There are also leftover unused locals and redundant casts. I want these classes cleaned up so the names say what they mean. Cache keys, chosen headers and path handling must behave exactly as before.

Right now each BasicAuthInfo constructor passes `forProxy?'p':'s'` and a literal `'B'` to CacheEntry, even though this class already declares `basicTag`. CacheEntry stores the server/proxy marker in a field called `protocolChar` and the scheme in `authChar`. Its constants for `'p'` and `'s'` are named `authSchemeChar` and `authScheme`, which describe neither. `getAuthScheme()` compares `protocolChar == 115` and picks one of two header names depending on server versus proxy. So the method is really about the header name, not the scheme. The common-prefix loop calls `indexOf(47, ...)`, which hides the fact that it looks for a slash.

I'll rename the base constants to `proxyType`/`serverType` and the fields to `type`/`authType`. Every constructor then passes those constants plus its own tag, `basicTag` here and probably `digestTag` in DigestAuthInfo. `getAuthScheme` becomes `getHeaderName` and compares `type == serverType`. I could keep the old method name and only swap the magic number, but the name itself misleads readers of `applyToRequest`. Because the method and fields live in the base class hierarchy, every subclass has to move with them: Digest, the NTLM class, and anything else that reads `protocolChar` or overrides `getAuthScheme`. I still need to search for those. The unused `Object unused = null` locals go, and `47` becomes `'/'`.

The values must not shift. `serverType` is `'s'`, which is 115, and `proxyType` is `'p'`, so cache keys and header selection stay identical. Dropping the `(URL)null, (String)null` casts in `getAuthHeader(null, null)` is only safe if there is a single matching overload, so I'll confirm that before removing them. A test should check that a server entry and a proxy entry each return the same header name as before. It should also check that the path-prefix helper returns the same prefix for nested, equal and unrelated paths.